NewsFragment's dependency injection goes through the generic base-fragment injection routine. It should instead set the base members itself, the child fragment injector and the main-thread scheduler, directly in its own inject step. That keeps its wiring explicit and independent of the shared base-fragment helper.

Today the NewsFragment injector calls c.injectBaseFragment(instance) and then sets viewModelFactory. That delegates the base-class fields to a shared routine on the AppComponent. I want the NewsFragment path to assign those fields itself: childFragmentInjector from c.dispatchingAndroidInjector(), and mainThreadScheduler from c.mainThreadSchedulerProvider.get(), cast to io.reactivex.Scheduler. The cast is needed because the provider's get() probably returns an untyped value. The viewModelFactory setup with NewsViewModel and NewsListProvider stays as it is.

Other fragments probably still rely on injectBaseFragment, so I leave that routine alone rather than changing it. Still, I need to check that it sets nothing beyond these two fields. If it does, NewsFragment would silently lose a member. A test should inject a NewsFragment and assert that childFragmentInjector, mainThreadScheduler and viewModelFactory are all non-null. It should also check that the scheduler is the same instance the provider supplies.